Wherever the vehicle profile shows the name of the vehicle's type (bus, car, truck or van), it always uses the standard wording. In regions that use the alternate text, the alternate wording should appear instead, so the profile matches the terms used there.

This file already turns a Vehicle into display state through toVehicleCategory() and toPropulsionType(), for the type image. It has nothing that gives a type name that knows about the region. The category maps to four values, BUS, CAR, TRUCK and VAN, and each one has a standard string resource and an alternate one. The region module exposes usesAlternateText(). I'll add a top-level function that takes a Vehicle and returns a string resource Int. It does an exhaustive `when` over the category and picks the alternate resource when usesAlternateText() is true. Returning a resource id rather than a resolved string keeps the function a plain, non-composable function that callers can resolve themselves. Because the `when` is exhaustive, adding a new category later will fail to compile instead of silently falling back.

Callers that currently hardcode the standard type strings still need a look, so they can switch to this function. The strings themselves must exist in StringResources. A test should check all four categories under both region settings. That probably means stubbing or controlling usesAlternateText().